The Me page sections still reach several shared UI pieces through helpers whose names say nothing: the intimacy list inside the user card, the content insets for the scaffold, the status bar icon tint and the level-up dialog. That makes the file hard to follow, and it is probably out of step with the named shared components the rest of the app now uses. These calls should go through the project's named components for the intimacy row, content insets, dark status bar icons, top bar and simple alert dialog. What the page shows and when it shows it must not change.

Today the user card draws its intimacy list by calling `h8_2.b(56, 0, composer, modifier, items)`. It does this only when `items` is non-null and non-empty; otherwise the card is just the title row. The scaffold builds its content insets from `d7.d1_2.d(composer)`. The top bar sets status bar icon darkness through `d7.n_2.a(flag, composer)`. The level-up popup opens through `y6.r0_2.c(...)`. None of these names tells a reader what the call does, and that is the whole problem here. The page works; it just cannot be read or maintained against the named components.

I want each call to point at the named function that does the same job. The intimacy list becomes `app.live.components.UserInfoKt.IntimacyRow`. Its parameter order differs from the helper: `items` and the modifier come first, then the composer, then the changed flags `56` and the default mask `0`. I need to reorder the arguments carefully rather than just rename the call. Once that is done, the `h8_2` import is unused and can go. The insets call becomes `app.insets.InsetsKt.contentInsets(composer)`. It still feeds `androidx.appcompat.widget.n_2.B(..., 32)`, so the inset sides stay as they are. The status bar call becomes `systembar.StatusBarDarkIconsKt.StatusBarDarkIcons`. It takes an extra changed int, which I pass as `0`. The dialog call becomes `app.ui.AlertDialogKt.SimpleAlertDialog`, with the same `false, false`, content lambda, `384, 3` arguments.

For `app.ui.TopBarKt.TopBar`, the singleton title, the navigation icon and the `u0.b_2.b` content lambda currently go in untyped. I plan to cast them to `kotlin.jvm.functions.Function2` and `Function3` so they match the slots `TopBar` declares, instead of relying on whatever type the singleton fields and `u0.b_2.b` happen to expose. I considered leaving these calls alone and only renaming the others. But the top bar call sits in the same block as the status bar change, and mismatched lambda types are exactly what would break once the callee is the named one.

Some behaviour must stay exactly as it is. The guard around the intimacy row is untouched, so an empty or null list still draws no row. The status bar flag expression keeps its meaning: the system bar style's `c()` and the condition that the user is logged out or the bar is collapsed. So the flag stays false while logged in with the bar expanded. The `levelUp != null` check still decides whether the dialog appears at all. The top bar's flags `dirty << 3 & 0x70 | 0x6c06` and `164` stay the same, so the modifier still lands in the second slot.

Other parts of the page are moving the same way. The tips card now builds `TipCard`, and new Kotlin-side dialog lambdas and the upgrade confirm card live in `app.mine`. I should check that `IntimacyRow`, `contentInsets`, `StatusBarDarkIcons` and `SimpleAlertDialog` really have the signatures I am assuming, especially the trailing int parameters. A mismatch there would shift the changed and default masks and quietly change recomposition behaviour.

A test should pin down four things. The intimacy row appears only with a non-empty list. The status bar uses dark icons when logged out or collapsed, and not when logged in and expanded. The level-up dialog shows its content only when `levelUp` is non-null. The top bar still renders its title, navigation icon and actions with the settings click working.